MessageUtil's alarm helpers look up the alarm service by reaching a static constant through a Context instance. There are three such places: scheduling a one-shot alarm, scheduling a repeating alarm, and cancelling an alarm by id. This reads as if the value depended on the object, and it draws static-access warnings from the IDE and linters. The lookups should be written as ordinary static references, with alarm scheduling and cancellation behaving exactly as they do today.

In addOnceAlarm, addRepeatAlarm and the removal method, MessageUtil gets the AlarmManager by calling getSystemService(context.ALARM_SERVICE). Here `context` is the local variable filled from getContext(). ALARM_SERVICE is a static field on Context, and Java resolves it at compile time from the declared type, not from the object. So the current code does work. It just misleads the reader into thinking the value comes from this particular instance, and it is the kind of construct analyzers flag. The fix is to qualify the constant with the class name, Context.ALARM_SERVICE. The other option is to keep passing it through the variable and suppress the warning. That would keep the misleading form, and it would not match the rest of the codebase, which already writes Context.WIFI_SERVICE elsewhere.

The resolved string is the same, so nothing observable changes. The PendingIntent setup, the request codes, FLAG_UPDATE_CURRENT, the timing logic and the cancel call stay untouched. There is no edge case to handle: even a null `context` would fail at getSystemService just as it does now, because static access through a null reference does not throw. I should search the rest of the class for any other instance-qualified static access and correct it the same way. No new test is really needed. If one exists, it should only confirm that scheduling and then cancelling by the same id still hits the same AlarmManager.